On the home card list, recycled rows sometimes show leftover content from an earlier card. When a card has no teacher, its avatar and name still show the previous teacher. When a button or bottom layer has no text entry, the old label stays visible. A null card entry can also crash view type lookup. Each card should show only its own data.

This is a RecyclerView adapter, so holders get reused. The binding code writes views only when data is present. If teacherList is non-empty, it sets photoView and userNameView from the first teacher. Otherwise it leaves them alone, and whatever the previous bind put there stays. The same thing happens where a button has no TEXT entry: content becomes null but btnTextView keeps its old text. Likewise, bottomLayer only gets text when textBean is non-null. Separately, getItemViewType reads cards.get(position).cardType with no null check. A null entry would throw, when it should fall through to TYPE_COMMON as the comment describes.

The fix is to reset these views on each bind. I put the avatar back to ic_default_pic_icon and clear the name before the teacher check, so the populated branch still overrides them. I clear btnTextView in the no-text branch, and add an else that clears bottomLayer. I keep the resets next to the existing branches rather than adding onViewRecycled, since everything else is bound inline. A test should rebind a holder from a card with a teacher and text to one without, and expect the default image and empty labels. It should also expect a null card to map to TYPE_COMMON.